When a recorded UM message is turned from a subscribe event into a publish, the values configured for the transaction fields, event attributes and event parameters are not picked up. The map settings hold each part under a child with the part's own name, and that is how the monitor mapping and the editor panes write them. The conversion reads from the wrong level, so the configured constants are missed and the published message lacks the values the user set. Each part should be filled from its own stored settings.

Today mapSubToPub hands the whole mapSettings config to every SAGUMMessageUtil.fillAndEnsureMessagePart call. SagumTransactionFields is filled twice, once with PUBLISH_CONSTANTS and once with SUBSCRIBE_CONSTANTS. SagumEventAttributesPath and SagumEventParametersPath are filled once each. According to the comment I'm adding, mapPubToMonitor and the panes store each part's settings under a child config named after the part. If so, the constants sit one level deeper than the place the fill reads from, and the lookups probably find nothing. I should still confirm that fillAndEnsureMessagePart reads keys directly off the config it is given.

My fix is to give each call the child config whose name matches the message part. I considered changing fillAndEnsureMessagePart to descend into the child on its own. I decided against it, because other callers probably already pass a child and would break. A small private helper, childOrEmpty, returns getChild(name) or, when that is null, config.createNew(name). Settings saved before anything was configured may lack some children, and an empty config keeps the fill behaving as "nothing set" rather than throwing. The transaction-fields child is looked up once and shared between the publish and subscribe passes.

A test should build map settings the way the panes write them, with values under each named child, run mapSubToPub through the template obtained from the plugin, and check that the message parts carry those values. A second case should pass settings missing the children and confirm it still fills without error. The related message reuse transformer change, which keeps both SubscriberHost entries, is separate and needs its own check of entry order.